The SMS settings window has checkboxes for auto-discarding messages and saving outgoing messages, but they do nothing. When the window opens, they don't show the stored settings. Pressing save doesn't store what the user ticked. Only the new-message ring tone persists. Both checkboxes should reflect and save their settings the way the ring tone picker does, so users can actually change these preferences.

Right now SMSSettingsWindow looks up three controls after decoding: the ring tone picker (ID 1), the auto-discard checkbox (ID 3) and the save-outgoing checkbox (ID 5). LoadSettings only pushes mSettings.GetNewMessageNotification() into the picker, and SaveSettings only reads the picker back. The two CheckBox fields are found but never used, so they open in whatever state the layout gives them, and toggling them is lost on save. The fix is to extend the existing load/save pair rather than add listeners on each checkbox. That keeps the current behaviour where command 25 hides without saving and discards edits. I'll set each box from mSettings.GetAutoDiscardMessages() and GetSaveOutgoingMessages() with setValue. On save I'll write getValue() back through SetAutoDiscardMessages and SetSaveOutgoingMessages. I still need to check whether those settings accessors exist and whether they take booleans or ints, matching CheckBox's getValue.

The comments that mention only the picker need to be broadened. LoadSettings must still run after all three lookups in the constructor, since it now reads all three fields. A test should open the window with each setting on and off and check that the boxes match. It should then toggle them and save, and confirm the stored values change. Toggling and cancelling should leave them unchanged.